Processes started with `tntc tntrainEclair` and `tntc idyna` can't be managed through `tntc`. They don't appear in `tntc list`, `tntc stop <id>` says they were never created, and `tntc clear` leaves them running. Operators should be able to see, stop and clear these processes the same way as tnt and tntrain ones. Once a process is stopped it should stop spawning and no longer be listed. The `idyna` subcommand should also report success rather than failure.

Right now `list`, `clear` and `stop` in CustomTntCmd only iterate `RunnableTnt.runnableTntMap`. The eclair and dyna runnables keep their own `runnableTntMap`, which these subcommands never consult. I'll make `list` print keys from all three maps and make `clear` flag everything in all three. `stop` should look the id up in each map, complain only when all three miss, and stop whichever one matches. `stop` with no id currently indexes `args[1]` blindly, so it should return early when the argument is missing. Also, `idyna` returns false after starting, which Bukkit treats as a usage error, so it should return true.

There is a second problem in each runnable's `run()`. When `stop` is set it cancels the task but then keeps going through the rest of the method, so one more spawn can happen. It also never removes itself from its map, so stopped processes would stay in `list` forever. I'll make the stop branch return right away and have `cancelRepeatingTask` remove the entry by `id`.

In the test I'll start an eclair and an idyna alongside the existing ones and expect five lines from `list`. Then I'll stop the eclair by the id it lists and check that nothing spawns at 5 64 5. After `clear`, nothing should spawn at the tnt/rain spots and no dropped items should appear.